The list divider decoration reads a child's vertical translation through the app's own view-offset helper rather than the standard AndroidX compatibility API. We want this behaviour provided by the supported library, so the app's custom helper can be retired and dividers still track items while they animate.

Right now ListDividerDecoration, while drawing a divider under each child, computes dividerTop from the child's bottom, its bottomMargin, and the rounded vertical translation. The translation comes from ViewOffsets.getTranslationY, so dividers follow items during add, remove or move animations. That helper belongs to the app's own view package. ViewCompat.getTranslationY from androidx.core gives the same value and is maintained upstream. Swapping the import and the one call keeps the arithmetic, the Math.round and the drawLine call exactly as they are.

Other callers of ViewOffsets probably need the same swap before the helper can go, and the build needs androidx.core available, which still needs a check. A test should confirm that a child with a nonzero translationY gets its divider drawn at bottom plus margin plus the rounded translation, and that with zero translation it sits right at bottom plus margin.